The validation code in SQLExpression reports errors with bare integers such as 3803, 3804, 3805, 3806, 3703, 3704, 3712 and 3713. Each number is passed once to MetadataError.getErrorMessage and again to invalidParentObj.addErrorInfo. A reader cannot tell which validation rule a number belongs to without looking it up. A typo in either call would quietly record the wrong error or produce the wrong message. These call sites should refer to the errors by their named identifiers, matching how the rest of the metadata validation code is being brought in line. Reported codes and message text must not change.

SQLExpression's validation paths branch on whether the parent is an Attribute or a Measure. Each branch uses a hard-coded error number. It builds the text with MetadataError.getErrorMessage, with or without an args array, and records the same number through invalidParentObj.addErrorInfo. When addErrorInfo returns true, it calls logMessage at level 2. The pairs are 3803/3703 for one failure, 3804/3704 for another, 3805/3712 for another and 3806/3713 for the last. The 3804/3704 pair appears in two nested blocks with the same shape.

The problem is readability and drift. The number is typed twice per branch, so one slip in either call would make the logged text disagree with the recorded error code. Nothing would catch that. Judging from the switch in MetadataMessageID, named constants like MD_ERROR_VALIDATION_RULE_CMC03 already exist on MetadataError. The same conversion is going on in DimensionInfo, MDSchema, Level and Attribute. Attribute's codes 3802, 5008 and 5000 become MD_ERROR_VALIDATION_RULE_A02, MD_ERROR_VALIDATION_INVALID_EXPRESSION and MD_ERROR_VALIDATION_COLUMN_DOES_NOT_EXIST. So SQLExpression should follow suit and not be left as the odd one out.

The naming scheme is clear from the neighbours. Attribute rules are A-numbered and measure rules are M-numbered. That gives MD_ERROR_VALIDATION_RULE_A03, A04, A05 and A06 for 3803–3806. It gives MD_ERROR_VALIDATION_RULE_M03, M04, M12 and M13 for 3703, 3704, 3712 and 3713. The measure side is not contiguous. 3805 pairs with M12, not M05, and 3806 with M13. I need to map each number individually and not assume the suffixes line up across branches. I also need to check that each constant exists on MetadataError with exactly the value I am replacing. If one were missing or carried a different value, the reported code would change, and that is the one thing this must not do.

Other approaches are possible. I could add local constants in SQLExpression, or wrap the getErrorMessage/addErrorInfo/logMessage sequence in a helper. Local constants would duplicate definitions that belong on MetadataError, and the switch in MetadataMessageID already keys off those shared names. A helper would change the control flow in many places for little gain and would go beyond the mechanical replacement the other classes are getting. I keep the structure as it is and only substitute the identifiers. The args arrays stay untouched, including the two-element {getParent(), getTemplate()} form in the later checks, and so do the log level and the addErrorInfo guard.

There are edge cases to keep in mind. The switch in MetadataMessageID will not compile with duplicate case labels, so any constant I reference should already appear there or be added there once. The 3805 and 3712 codes are each used in two separate places with different argument arrays. Both places need the same constant so the codes stay consistent. If the same number appears elsewhere in this class beyond these spots, it probably deserves the same treatment, and I still need to check the rest of the file.

For testing, the behaviour should be identical. A useful test asserts that each constant I use equals its former literal: A03 is 3803, A04 is 3804, A05 is 3805, A06 is 3806, M03 is 3703, M04 is 3704, M12 is 3712 and M13 is 3713. Validation tests that feed an invalid SQL expression under an Attribute and under a Measure should then check that the recorded error code and message text are unchanged.